The more/share panel's view binding no longer matches its layout. It expects the more and share containers to be LinearLayouts under snake_case ids. It also treats the drag rod, title and subtitle as optional lookups that can quietly end up null. The panel should bind its current views by their current ids and types, and the rod, title and subtitle should be as dependable as the other panel views. Inflating the panel should work, and a missing view should fail at bind time with a clear message, not crash later or misbehave silently.

Right now MoreSlideViewBinding declares containerMore and containerShare as LinearLayout. Its static bind looks them up under R.id.container_more and R.id.container_share. It requires multiply, rcyMore, rcyShare and scrollView through the usual missingId block. The constructor takes only those views. It fills rod, subtitle and title itself with rootView.findViewById, so those three fields are null whenever the view isn't found, and nothing reports it. The header comment even calls the title and subtitle optional.

The panel layout probably uses FrameLayout for both containers now, with camelCase ids containerMore and containerShare, and always has the rod, title and subtitle. Against that layout the binding breaks in one of two ways. If the old ids are gone, the R.id references don't resolve at all. If the ids exist but the views are FrameLayouts, the generic findChildViewById result gets assigned to a LinearLayout variable and the cast fails at runtime. So I retype both containers to FrameLayout, swap the import, and point bind at R.id.containerMore and R.id.containerShare.

For rod, title and subtitle, the file itself suggests leaving them as constructor-side findViewById lookups. Related bindings use that pattern for genuinely optional views, such as ivClear and clearAll in SearchHistoryHeadBinding and viewLine in WishListItemBinding. But these three are always part of this panel. A null here would only show up as an NPE wherever a caller touches binding.title, far from the cause. So I move them into bind's missingId chain like the other required views. Each one gets looked up, and a miss throws the NullPointerException with "Missing required view with ID: " and the resource name. The constructor then takes rod, scrollView, subtitle and title as parameters. I reorder the fields so rod sits before scrollView, keeping the declarations in the same order as the parameters. I also reword the header comment so it no longer calls the title and subtitle optional.

The constructor signature changes from seven to ten arguments, so anything that builds MoreSlideViewBinding directly instead of going through bind still needs a look and an update. Callers that used LinearLayout-specific API on containerMore or containerShare, such as orientation or weights, will no longer compile and need rethinking. Code that null-checked title, subtitle or rod can drop those checks, though leaving them does no harm. Other bindings in the project are being brought in line with their layouts too, for example content, videoPlayer and volumeMainControlIcon in the Kotlin callers. So I should check nearby usages of this binding for similar stale names.

The main edge case is a layout variant, perhaps a configuration-specific one, that lacks the title or subtitle. Before, that silently produced nulls. Now bind throws. That is the behaviour I want, but the resource variants of this layout still need a look so I don't turn a working screen into a crash. The root is still cast to ConstraintLayout, which is unchanged.

A test should inflate the panel layout and call bind. It should then assert that every field is non-null, that containerMore and containerShare are FrameLayout instances, and that rod, title and subtitle are the same views as the root's matching children. A second test should bind a ConstraintLayout root missing the title and check that a NullPointerException is thrown whose message names the title id. That pins down that the field is now required.